ApkInstallUtils no longer builds, because the confirm dialog it opens now lives under the ConfirmPrompt name. Callers such as the upgrade flow also lack one plain call that downloads an APK from a URL and optionally installs it afterwards, and they need both fixed.

Today the file imports app.ui.dialog.confirm.ConfirmDialog, but the dialog now lives in the ConfirmPrompt object. That object has a nested AppRouteConfig.create which, by its own comment, is "the same dialog in the form ApkInstallUtils opens it", and it maps showCancel and highlightConfirm onto show. So I import ConfirmPrompt under the alias ConfirmDialog instead of rewriting every call site. That keeps the existing calls as they are, probably ConfirmDialog.AppRouteConfig.create(...), though I still need to check each call against that signature. I also import FileDownloader and PickerCallbacks. I have to confirm they get used in the file, or the imports are just dead weight.

For the entry point, startDownload already takes the activity, a nullable URL and an install flag. So installFromUrl(activity, url, installAfter) simply forwards to it and keeps its null handling rather than copying it. A test should show that the call reaches startDownload with the same arguments, that a null URL or activity behaves as startDownload does today, and that the confirm prompt still returns its Boolean result.